On a creator's cheer ranking, a signed-in user who ranks below the 100 listed entries gets no sensible place or count. The ranking stops at 100. In that case the user's own row should read "100+" and show their real cheer count, so the summary stays accurate.

The cheer rank screen hosts a CreatorRankFragment. Its CheerRankFragmentView fills tvIndex with the user's zero-padded place (an existing test expects "02") and fills tvCount with their cheers. The place probably comes from the user's position in the returned list. That list stops at 100 entries. A user who cheers after 100 other fans are already ranked is not in the list, so the index lookup fails. The row then shows a wrong or empty place, and the count may stay at zero. I'll handle the missing case where the user's row is built. When the user isn't among the ranked entries, tvIndex shows "100+" and the count comes from the user's own total, not from a list entry. I won't widen the list past 100, because the limit is deliberate.

Tied cheer totals and the exact 100th position still need a look at how ranking is ordered. The test signs in, adds 100 fans with 2 cheers each, and waits for the list to render. It then taps btCheer and waits until tvCount no longer starts with "0". At that point it expects "100+" and "1 cheers".